Several composable callback classes, HomeCallbacks among them, still use the short, unclear type name a0.o for their modifier parameters, fields and casts. Other holders such as HomeScreenContent, SliderContent, StepperContent and ComposableSurfaceBinding are getting the same update. This type is the Compose UI Modifier, and it should be written as androidx.compose.ui.Modifier everywhere. The signatures then say what they accept, and they line up with the functions they forward to, such as drawSessionCard and ShowMenuBar.

HomeCallbacks is a Function2 with several variants. Its variant-1 constructor takes a MenuSection, a modifier typed as a0.o, MenuBarColors, a Function1 and an unused int. It stores the modifier in the field named fourth and the colors in second. In invoke, case 0 casts fourth to a0.o before it calls AppUtils2.drawSessionCard, and case 1 does the same before ScreensKt.ShowMenuBar. The name a0.o is unclear and says nothing about the type. The related holders in other files are switching their modifier fields and parameters to androidx.compose.ui.Modifier. If this class kept a0.o, its casts and constructor would no longer match those, or the targets of drawSessionCard and ShowMenuBar, which probably now declare Modifier.

I'll use the fully qualified androidx.compose.ui.Modifier instead of an import, as the sibling classes do. That keeps each edit local and avoids a clash with any other short name in the file. The field layout stays the same: fourth still holds the modifier, and second and third still hold the casts that case 1 depends on. Only the type names change. Other constructors and cases, such as case 2, take no modifier here, so I leave them alone. Every remaining reference to a0.o needs checking, because a missed cast would not compile against a Modifier parameter. The test should build each variant and invoke it with a real Modifier. It should confirm that drawSessionCard and ShowMenuBar receive that Modifier and that no ClassCastException is thrown.